In the task fragments, the click-listener and lifecycle-owner setup uses explicit casts of `this`, such as `this as View.OnClickListener` and `this as LifecycleOwner`. The fragments already implement those interfaces, so the casts are redundant noise. The cleanup should remove them without changing any behaviour.

In UpdatedTaskFragment, a local `onClickListener` is built by casting `this` to View.OnClickListener. It is then passed to the `ufilter` ImageView and to `tvSort`. The class is declared as BaseFragment() and LifecycleOwner, so the cast probably relies on BaseFragment or the fragment itself implementing View.OnClickListener. I still need to check that, because dropping the cast only compiles if `this` already has that type. If it does, the cast is a no-op and passing `this` straight to setOnClickListener is the cleaner form. A local alias adds nothing, so I remove it and don't keep it under a better name.

Behaviour should stay the same. `ufilter` still gets the fragment as its listener, and the lambda set on the next line still replaces it. `tvSort` still routes to the fragment's onClick. TaskCompletionFragment gets the same cleanup, including its `observe(this as LifecycleOwner, ...)` calls. No new test is needed beyond a successful compile and existing click behaviour, where tapping `tvSort` should still open the sort dialog.